The GPS route edit screen crashes when its route cannot be found. It also crashes when a save fails. On top of that, the route name field is read-only, so users cannot rename a route there. The screen should close itself when no route is found, survive failed saves, and let users edit the route name.

Right now `onCreate` wraps `selectElementById(editedObjectId!!)` in a catch for NullPointerException and shows the "Błąd. Nie znaleziono trasy" toast. Inside that catch, `Log.d(TAG, e.message!!)` can throw again when the exception has no message. Even when logging works, execution falls through to `routeToEdit.nazwa`, and `routeToEdit` was never assigned, so the fragment crashes anyway. I'll log `e.message.toString()` instead and return from the catch. Because `onViewCreated` still runs after that, it has to check `::routeToEdit.isInitialized`. If the route is missing, it removes the fragment through the activity's supportFragmentManager and returns before building the form. Guarding there is simpler than making the property nullable and touching every place that uses it. I still need to check whether this fragment is added to the back stack, since removing it may behave differently in that case.

The name field is created with `setEnabled(false)`, and I'll switch it to true so the name can be edited. I should also check whether the save path actually reads tag 1 and uses `oldName`. The save chain has a doOnError that only logs, then calls a bare `subscribe()`. With RxJava that turns the error into an unhandled one and crashes the app. Passing empty onSuccess and onError handlers to `subscribe` keeps the behaviour of logging and leaving the fragment open. Tests should check three things: an unknown ID closes the fragment without crashing, a failing save doesn't crash, and the name field is editable.